When a table order is split evenly by seat on the split screen, each guest's order gets half of every line, but the modifiers on those lines are not halved in the stored orders. A burger with one Bacon, split between two guests, still carries a full Bacon on each part after saving. The extra is then counted and charged twice. Splitting by seat should give each guest an equal share of each line's modifiers as well as of the line, and that share should be what is stored.

Today the split-by-seat test only checks line quantities: every open order on table 7 has two lines at 0.5 each. Nothing checks the modifiers. On the storage side, addOrderItemLog in OrderLogDao writes each line through itemDao.updateItem and then logs the lines. It never writes anything to rest_order_modifier. So a modifier's quantity in storage stays whatever it was when the modifier was first saved. The split screen probably halves the modifier quantities in memory along with the line. Even so, the original order's modifier rows keep a quantity of 1, which matches the bug.

The smallest fix is in addOrderItemLog. After updating each line, I go through line.getOrderModifiers() and write just the qty column to rest_order_modifier, keyed by the modifier's id. I could route modifiers through a full modifier update or delete and re-insert them. But the split only changes quantities, and an update of qty by id leaves names, prices and links alone. Lines without modifiers, such as the bread, skip the inner loop. I also update the method's comment to say the modifiers' quantities are written. Whether the part that goes to a new order gets its modifiers inserted with the halved quantity still needs a look. The test checks both seats, so it will show if that path is wrong.

For the test, I add a burger line with a Bacon modifier (price 1.5, qty 1) and a bread line, then store the table order. I split it evenly by seat and save. Each seat's order should then have Burger as its first line, with the modifier at 0.5. Reading the lines back through OrderItemDao.getOrderItems checks storage, not the screen's memory. I assume that call loads the modifiers and returns lines in a stable order that puts Burger first; both are worth confirming. The opening, splitting and saving steps would otherwise repeat across the two tests. So I move them into one private method that returns the table's open orders, and keep the check that there are two of them inside it.

The existing test stays the same, with its per-seat line checks now run on the helper's result. I also extend the class comment to say modifiers are shared out as well.